The playback settings keep their state in static fields on PlaybackControls whose names do not say what they hold. `count` holds the stored background-control mode, `timer` holds the follow-mode toggle, and `retryCount` and `sequenceIndex` hold permission-granted flags. Code that reads these fields is easy to misread and easy to break. Each field should be named for what it holds, and behaviour should stay the same.

In the background-control spinner listener, `count` is compared against the selected position and stored under "key_play_background_control". `retryCount` gates the MODIFY_AUDIO_SETTINGS permission request. `timer` flips between 0 and 1 and is saved as "play_follow_mode". MainActivity sets `retryCount` and `sequenceIndex` from permission checks and from onRequestPermissionsResult codes 2 and 1. The names read like counters and timers, but they are a mode, a toggle and two granted flags. I'm renaming them to `backgroundControl`, `followMode`, `audioSettingsGranted` and `phoneStateGranted`. I'm not wrapping them in getters or an enum, because tests assign them directly and a rename keeps the logic the same.

Every reference has to move together, or the build breaks. That covers the listener, MainActivity's preference loading and permission handling, TingTingBroadcastReceiver's follow-mode check and its comment, and the assertions and setup in MediaKeysTest and SettingsDialogsTest. Other users of these fields probably exist and need a search. The preference keys stay the same, so saved settings still load. The existing tests should pass unchanged apart from the names, and they already check the stored strings and the permission outcomes.